The corner-scale relative layout draws its background in the wrong colour. The default orange, and any background given as an "@" colour reference, come out as some other colour. Only "#" hex values render correctly. The badge should show the intended colour in every case.

Today `initAttrs` in `XyCornerScaleRelativeLayout` stores `MResource.getColorId(...)` straight into `bgColor`. It does this both for the default "xy_common_orange" and when a value starts with "@". From the name, `getColorId` returns a resource id and not an ARGB value. So the id's integer gets painted as if it were a colour, and that gives a nonsense shade. The "#" branch uses `Color.parseColor`, which already yields a real colour, so that path is fine.

My fix is to resolve the id through `context.getResources().getColor(...)` in both places, so `bgColor` always holds a colour value whatever branch sets it. I'll keep the single-argument `getColor`, as the rest of the project's support-library code probably does. Other spots that read colour ids the same way may have the same bug and are worth a look. A test should check that the default `bgColor` equals the resolved orange resource, and that "@name" resolves to that resource's colour.